The slide menu fragment is cluttered with casts that do nothing. Values read from a Bundle with getInt are cast to int again, values read with getLong are cast to long again, and the EIS setter casts a long parameter to long before storing it. Static analysis and IDE warnings flag these casts as redundant. They make the parameter-reading code noisier and suggest a type conversion that never happens. I want these no-op casts gone throughout the fragment, with no change in which keys are read, what values are passed on, or how the menu behaves.

The fragment reads camera parameters out of Bundles in two main places. One is the switch that refreshes menu items (cases 27, 26, 10, 7, 13, 25, 32). The other is the set of detail-list builders that call mCallback.request_ActivityToDo with ACT_REQUEST_GETDETAILINFO or the private-profile requests. In nearly every spot the result of Bundle.getInt is written as "(int) bundle.getInt(...)", and the color filter and EIS readers wrap getLong in "(long)". Aof_ChangeSetting_EIS also passes "(long)value" to putLong even though value is already a long parameter.

None of these casts does anything. getInt already returns int and getLong already returns long, so each cast is an identity conversion. That explains the lint noise. A reader might also wonder whether the underlying value is some other width, or whether the cast was supposed to truncate something, and it does neither.

My fix is to drop the cast and keep everything else on the line as it is: the same key strings, the same variable types, the same spacing style. I thought about going further and unifying the int/long mismatch. Some lists come from getLongArray, while motion detection, g-sensor and burst capture use getIntArray, and the burst code compares int elements with long literals. That would be a real behavioral change. It would need the producing side of each key checked, so it stays out of scope. The same goes for the unused isSurpport and supportState reads the comments mention: I leave them untouched because this change is only about redundant casts.

There are a few edge cases to confirm. Removing an identity cast never changes overload resolution here. Aof_UpdateDataSet_CapSize, Aof_UpdateDataSet_TimeLapseRec, Aof_UpdateDataSet_FOV and AAof_UpdateDataSet_CapBurst receive exactly the same int expression type as before, so whichever overload was chosen is still chosen. For putLong, the argument was already long. Missing keys still return the Bundle default of 0 (or 0L), exactly as before, so the "off" display paths outside mode 64 and the night-view gating on modes 64 and 8192 are unaffected.

I should probably grep the project for other "(int)" before getInt and "(long)" before getLong patterns so the cleanup is consistent. I also need to make sure I don't touch casts that actually narrow, such as a long-to-int conversion elsewhere, because those carry meaning.

No new test logic is really needed, since the compiled bytecode should be equivalent. If I add anything, it should pin down that each menu refresh case and detail-list builder still yields the same current value and row set for a given Bundle. That includes the loop-record filter that only keeps 2 and 4, and the burst comparison against 1 and 0. The build should also come out free of redundant-cast warnings for this class.